The request classes that build on the shared connection request no longer compile. Their toString methods still refer to the inherited fields by their old prefixed names (strAppName, strSid, userCoordinates and so on), and the parent fields were renamed. The cover-letter request needs to build again, and its log output should look the same as before.

In VosUserCoverLetterRequest, toString reads the inherited fields strAppName, strDebugData, strSid, strSiteCode and userCoordinates from VosUserConnectionRequest. Those fields now carry the names appName, debugData, sid, siteCode and userLatLng. Its siblings hit the same break: the resume, resume-document, application and job-seeker requests, plus a response class whose fields are now httpResponse and userLatLng. I'm fixing them all together so the module builds.

Here I only point the references at the new field names. I'm keeping the labels inside the string, like "strAppName=" and "userCoordinates=", as they are. That keeps log output stable for anyone who greps for those keys, and it matches how the sibling classes are being handled. Tidying the labels would be a separate cleanup. baseHttpRequest and enabled are not renamed in this file, so they stay as they are. A small test should check that toString still prints the same labels with the values set through the renamed fields.